On the order details screen, the countdown timers keep running after the order data is reloaded and after the user leaves the screen. Timers stack up or fire against a destroyed activity. Each refresh should show a single clean countdown, and nothing should keep ticking once the screen is closed.

The activity holds two countdown objects, time and timeCount1. Their creation probably happens somewhere in the view-setup path that initViewData drives, but that still needs a look. Today initViewData starts by reading orderDetailsBean (the payment method, the arrival name, and so on). It never stops a timer that is already running. So if the details are reloaded, the old countdown keeps ticking next to the new one, and both may write to the same views. onDestroy only calls super.onDestroy, which leaves the timers alive and holding a reference to the dead activity.

I'll cancel both timers, each guarded by a null check, at the top of initViewData and again in onDestroy. Cancelling a finished or never-started timer should be harmless. A test should reload the order details twice and check that only one countdown updates the UI. It should also finish the activity and confirm that no tick or finish callback runs afterward.